The tab-switching helper in the edge-lightning screen is named `switch_`, with a trailing underscore. The name is unclear and reads like a placeholder. The equalizer holder screen has the same helper with the same odd name. I want both renamed to something that states what it does, with behaviour unchanged, so the two fragments stay readable and consistent.

Right now `EdgeLightningFragment` has a private `switch_(selectedButton, isNavigate = true)`. It is called from the `btnColor` and `btnBorder` click handlers with COLOR and BORDER. It is also called from the block that reads the "is_fragment_navigated" pref and passes `isNavigate = !isNav` for COLOR. The trailing underscore is probably there because `switch` looks like a keyword, but the result tells a reader nothing. What the helper really does is pick a tab, so I'm renaming it to `switchTab`.

This is a pure rename. The signature, the default value, the when-branches and the comment about isNavigate only mattering for COLOR all stay the same. The function is private, so the only callers are the three sites in this file. `EqHolderFragment` has the same pattern with BASIC and ADVANCE, and I'm renaming it the same way so the two don't drift apart. No new test is needed. The existing behaviour, including the isNav-driven navigation back to edgeColorFragment, should simply keep working.